When the complaints screen is recreated, for example after a rotation while the handling tab is selected, the restored fragments end up stacked with a fresh overview fragment. The tab bar starts again on its first tab, so after recreation only the overview should be visible.

Right now onCreate always builds a transaction that adds mFragments[0] into R.id.frame_layout. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored whatever was attached before, which could be the overview and the handling fragment. Adding a new overview on top of those leaves several fragments visible in the same container. The tab bar, meanwhile, resets to its first tab, so the screen and the selected tab disagree.

I could skip the add when savedInstanceState is non-null. That would leave the handling fragment showing while the bar says overview, and mFragments would point to new instances rather than the restored ones. Using replace instead clears anything in the container and shows the fresh overview. That matches the bar starting on tab 0. Other tabs are still added lazily when selected, and the list order must still match the tab order.

The test should select tab 1, recreate the activity, and assert that the only visible fragment is a ComplaintOverviewFragment.